The app's network endpoints are hardcoded production addresses scattered across many classes, including the two GraphQL clients for the winter and MMA/fighting sections. There is no single place to redirect them, for example to a test or staging server. We want every outgoing URL to pass through one shared setting so the target server can be switched consistently.

In ApolloDataClient the constructor builds two ApolloClient instances once. createApolloClientWinter and createApolloClientMMA each pass a fixed production string straight into serverUrl, and the two differ only in that endpoint and the User-Agent header. The same pattern repeats elsewhere: raw strings go into new URL(...), into InetConnection, into TextLoader.execute, and into AdRequest's fallback bid URL. The cause is simple: nothing sits between the literal and the network call. I want a small ServerSetting.url(String) helper in tools that takes the production URL and returns whatever the current setting dictates. This keeps the literals readable at their call sites. The alternative is a central URL table, which would force rewriting every loader's constant.

Here I wrap both serverUrl arguments and leave the headers alone. One edge case: the Apollo clients are built once in the constructor, so a later change to the setting probably won't reach them until ApolloDataClient is rebuilt. Per-request callers like RequestService pick it up on every request. In AdRequest an explicit customUrl should still win, so only the production fallback gets wrapped. A test should check that with the default setting, url returns its input unchanged. It should also check that a switched setting rewrites both GraphQL endpoints.